The goods-weight view model exposes its current-goods state through an accessor named getmCurrentGoodsState, which leaks the field's "m" prefix into the public API. Callers should use a conventionally named accessor, consistent with the wider API renaming now going on across the project.

The fragment reads the current goods from the view model in two places. In initBindingEvent it observes getmCurrentGoodsState() to call refreshGoods. In onResume it takes the LiveData's current value and re-renders it, so that a mask changed on the settings screen shows up on return. The accessor name carries the backing field's "m" prefix. Elsewhere in this pass, calls such as scanGoods become scanGoodsSpecs and updateGoodsWeight becomes updateWeighingSpec, so renaming it to getCurrentGoodsState fits that effort. Keeping the old name beside a new one would only leave two ways to reach the same thing.

The rename is in name only. Both call sites keep the same behaviour: the observer stays registered with this as the lifecycle owner, and onResume still calls showGoodsInfo with whatever value is present, which may be null before any scan. The view model's getter has to be renamed in the same change. I still need to search for any other caller of the old name, probably in the view model's own file. A compile check is the main test. A light test could confirm that onResume still re-renders the current goods.